The preset detail screens build their "goal" label (for example "20 taps" or "5 Roxs") through a helper in a class called LogSaveCallback. That name suggests a logging callback, not text formatting, so readers can't tell what the call does. Count-based goals should keep rendering as the raw goal value, a space, and the unit label. The code should read as plain string building, consistently across the LED program, body control and indicator preset fragments.

Right now, in the LED program preset fragment, the goal text is chosen by a switch on goal type. A "time" goal goes through CodeLogger.concat with TimeFormats.formatMinutesSeconds. The "rights", "taps" and "wrongs" goals call LogSaveCallback.concat with goal_value, a space, and the matching string resource. The body control and indicator fragments do the same thing for "taps", "drops" and "cycles", though the indicator one calls LogSaveCallback.join rather than concat. So one purpose is spread over a misleadingly named class and two method names.

I'm moving all count-goal callers to a single method, StringBuilderHelper.appendUnit. It lives in the same app.task2 package and keeps the same argument order: value, separator, unit. Each call site then only needs its import and method name swapped. I'm leaving the time branches alone, still on CodeLogger.concat and CodeLogger.join, so this stays focused on count goals. A wider rename of those helpers would touch more than is needed. The new helper has to produce exactly what concat and join produce today for goal_value's type, whatever that is, and I still need to check that against the existing implementations.

The other fragments change in step. The unrelated DialogClickListener move in ExerciseScanActivity belongs to the same sweep but doesn't touch this file. A test should check that a "taps" goal of a given value renders as that value, a space, and the taps label, and that "time" goals still use the minutes-and-seconds format.